The Contact sign step crashes whenever the contact referenced by a task's status item is any contact-request kind other than a deviation contact request. That step should handle whatever contact request the task references, so that signing works for every contact type and doesn't crash.

Right now the Contact step's bind logic takes the first status item that has a contactRef, looks that ref up in task.contacts with !!, and then hard-casts the result to DeviationContactRequest. Any other kind of contact request makes that cast throw ClassCastException, even though the lookup itself succeeded. I could add a `when` over the subtypes, but that means the step has to grow every time a new request type appears. It's cleaner to drop the cast and let the value keep the declared type of the contacts map. What the component and the ContactComponentViewModel need from the request probably has to move up to that common type, and I still need to check that. The assumption that some status item has a contactRef stays as it is, and so does the !! on the missing-ref case, so I only trim the comment about the cast. I'll also remove the unused import. A test should bind the step with a non-deviation contact request and confirm it renders without throwing.